Code that reads values from a `ManagedObject`, such as `CreateConfigurationReleaseAction` and its neighbours in the configuration screens, has to cast every result to `Integer`, `Date` or `Boolean` by hand. The casts clutter the code. The compiler cannot check them, so a wrong cast only shows up at runtime as a `ClassCastException`. Once field reads carry their field's declared type, these call sites should read, compare and forward values with no explicit casts. Release creation, the aggregated configuration updates and the other affected screens must behave exactly as they do today.

Today `actionPerformed` in `CreateConfigurationReleaseAction` sorts the configuration objects by `BEGIN_DATE`, takes the last one, and casts its begin date to `Date` to pass to the panel. After the user confirms, it sets that object's `END_DATE` from the created object's `BEGIN_DATE`, again with a `Date` cast. `updateAggregatedConfig` builds an `AggregatedConfigurationType` key from `ATPTF_ID`, `PORTF_CONFIG_ID` and `BEGIN_DATE`, casting to `Integer` and `Date`. It then copies `END_DATE` and `BENCH_ID` the same way. Every one of these casts exists only because reading a field has been typed loosely.

The cause is in the read API, not in this class. I expect field access on `ManagedObject` to now be typed by the field, so `get` on a `Date` field returns a `Date` and on an `Integer` field returns an `Integer`. That makes the casts redundant, and they are the last thing hiding whether the code agrees with the field definitions. I am removing them rather than keeping them as harmless noise. With a typed return, the compiler catches a field that is paired with the wrong destination. An explicit cast would keep any such mismatch as a runtime failure instead.

The places to watch are where a value from `get` goes straight into another call. `moSet.update(...)` and `KeyBuilder.set(...)` receive the result directly, without an intermediate variable. Whether they compile cleanly depends on those methods being typed by their field as well; that still needs a look. If they take a plain `Object`, dropping the cast still compiles and passes the same runtime value, so behaviour is unchanged. The `lastBeginDate` local keeps its `Date` declaration, so the `Date` import stays in use. Null values need no special handling: a missing `END_DATE` or `BENCH_ID` was passed through as null with the cast and still is. The `Boolean.TRUE` written to `IS_RELEASED` does not involve a read at all.

Other call sites follow the same pattern and need the same treatment. These include `AggregatedConfigTablePanel`'s master-configuration and carve-out checks, `ConfigurationAggregator.process`, and the key building in `DeleteConfigurationReleaseAction`. Further files probably need it too. I should also check that every pair of source and target fields has matching types, for example `ATTRLinkAttrPtfBenchType.BENCH_ID` and `AggregatedConfigurationType.BENCH_ID`. Any mismatch now fails to compile instead of failing at runtime.

Since no behaviour should change, a test should pin down the results, not the types. Creating a release should still close the previous configuration at the new begin date. It should create the aggregated key from the portfolio id, configuration id and begin date, mark it released, and copy the end date and benchmark id. A case where the created object's end date is null is worth covering, to confirm it still passes through as null.